When the photo picker is closed while it is still loading, the loading dialog stays attached to the destroyed activity. This can leak the window or crash. The loader thread may also not reliably see that the activity is gone, so the scan can keep running and post a result after teardown. Closing mid-load should leave nothing behind.

Right now onDestroy sets `destroyed = true`, stops the `imageLoader` and clears the grid and album views. It never dismisses `loadingDialog`. If the activity is torn down while a scan is in progress, that dialog is still showing against a window that no longer exists, which probably leads to a leaked-window error. The `destroyed` flag is also a plain boolean. It is written on the main thread and read by the loader thread for every cursor row, so without a memory barrier the loader may never see the write. The early exit the comment promises is then not guaranteed.

I am making `destroyed` volatile. A lock would be heavier than this single-writer flag needs. I also dismiss the dialog in onDestroy, guarded against null because it may never have been created. A test should close the activity mid-load and check two things: the dialog is gone, and no success message arrives afterward.